In the maquetas download task, the private helper that downloads a single maqueta is called `downloadVideo`, even though it fetches maquetas and not videos. The misleading name makes the class harder to read and maintain. It should be renamed to describe what it actually downloads, with no change in behaviour.

The class `DescargarMaquetasAsyncTask` loops over the list of routes in its background work. For each non-null entry it calls a private method named `downloadVideo`, passing the route and its index. The method's own doc comment already describes its parameter as the route of a maqueta, so the name is probably left over from copied code. I am renaming it to `downloadMaqueta`, which matches the comment and the class. I am doing the same cleanup in the esferas task, where the equivalent helper becomes `downloadEsfera`.

Because the method is private, the only other place to update is the single call inside the loop. The body, the null check and the index argument stay as they are. A rename is the right scope here: any restructuring of the download logic belongs in a separate change. There is no new behaviour to test. It is enough that the class compiles and that a run still downloads every non-null route and skips nulls as before.